In ImagePickerActivity, the helper that loads the images of one album keeps its results in a local list named tempAllImgList. The name suggests a temporary list of every image, which misleads anyone reading it. It should be named for what it actually holds. Behaviour must not change.

The helper takes a Context and an album_name and returns an ArrayList<ImageData>. It builds MediaStore URIs for external and internal images, walks a cursor, reads the DATA path and the BUCKET_DISPLAY_NAME album for each row, wraps each pair in an ImageData, closes the cursor and returns the list. The local holding those results is called tempAllImgList. That reads like a scratch copy of the full library, not the list this method hands back to its caller. The name probably comes from a nearby method that does gather every image. Next to onPostExecute, which works with a HashMap of album names to lists, the "All" is easy to misread.

I'll rename it to imgList and change only that local and its three uses: the declaration, the add inside the loop, and the return. The query, the cursor handling and the return type stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code has to change. A test isn't really needed. Compiling the project and opening an album once in the picker to check that its images still appear is enough.